The tag panel tests never cover copying an existing tag. Opening a tag as a copy, renaming it and saving it should store a separate new tag with the same type and value. Nothing guards this, so a regression in the copy path could slip through.

In EditorsPart3PanelTest the tag section saves a tag, checks the message list and the stored TAG_TYPE_ID, VALUE and CONNECTION_ID for intId, then goes on to changeAndDelete. It never opens PanelTag in copy mode. I plan a short block before changeAndDelete. It builds a PanelTag on the EDT with the copy flag, passing intId and JMainWindow.toolWindowManager. It sets txtTagName to "{TAG_B}", presses the save action "1.9" and queries the row found by name through idOf. The copy should carry type 2 and value "SELECT 1".

I put it before changeAndDelete because that step edits the value to "SELECT 2" and probably deletes the original, so the source has to be unchanged when the copy is made. The new name keeps the copy from clashing with the original on name. I look up the copy by name rather than by id, since the new id is not known. I leave CONNECTION_ID out of the assertion and check only that a new row exists with the copied type and value.